The product discussion holder still routes byline text, the "view all answers" link text and its analytics bundles through a `RecyclerViewUtils` helper. Classes under that name are imported from several different packages across the feed and PDP adapters. That indirection makes it hard to see what text is shown and which analytics keys are sent. We want the holder to format its strings and fill its event bundles directly, with no dependency on that helper. Users must see the same expert or verified-buyer byline and comment-count link. Click events must carry the same `content_id`, `content_type` and `position` values as before.

Today, when an answer exists and `textTwo` is visible, the holder picks a label. If `expertComment` is set it uses `R.string.mylo_expert`; otherwise, if `verifiedBuyer` is set, it uses `R.string.verified_buyer`. It hands that label, a count of 1, the `R.string.answered_by_user` format fetched through `CommonHelpers.getStringResource`, and the target view to `RecyclerViewUtils.setFormattedText`. The comment-count link on `textFour` goes through the same helper with `itemData.content.comments` and `R.string.view_all_value_answers`. In both click handlers, `RecyclerViewUtils.putContentParams(itemData, bundle, "content_id", "content_type", position)` is passed as the value stored under "position". So that call probably writes the two content keys into the bundle as a side effect and returns the position as a string.

The problem is the indirection itself. Each call site needs to know what the helper does with its positional arguments, and the same class name resolves to different packages in different files. I want every call site to state its behaviour plainly.

For the text, I'll call `String.format` on the resource string with the single argument spread in, then `setText` on the view. That keeps the argument arrays as they are, so each call site keeps its structure. For the bundles, a `run` block inside the `putString("position", ...)` call puts `content_id` as `itemData.feedId.toString()` and `content_type` as `itemData.contentType`, then yields `position.toString()`. The key order and the value under "position" stay what the helper probably produced. I'm not pulling this into a new local function, because the point is to drop a shared helper, not add another one. The same rewrite has to happen in `PdpReviewAdapterNew`, `ProductReviewHolder` and `ProfileSectionViewHolder`, and in the remaining users of these helpers, before the imports can go.

There are edge cases. The precedence rule stays: the expert badge wins when both flags are set, and the else branch still clears the byline. `this.context!!` is still dereferenced when fetching the label, so a missing context throws as before. `feedId.toString()` on a null id would yield the text "null", and `contentType` may be null. I still need to check whether `putContentParams` handled either case differently. I also need to confirm that the placeholder in `view_all_value_answers` matches the type of `comments`, since `String.format` will throw on a mismatch. The comment-count line still runs whether or not an answer exists.

A test should bind an item with both flags true and assert the expert byline. It should bind one with only `verifiedBuyer` and assert that wording, and check the `textFour` text for a known comment count. It should also trigger each click and assert that the tracked bundle contains `content_id`, `content_type` and `position` with the expected values.